Tests in other packages can't load the program's products into a product buffer and wait for the load to finish, because the buffer class is package-private and has no public entry point. They need a public way to start a fresh load, follow its progress, and see a failed start reported as an error rather than hang.

ProductBuffer is package-private today. It keeps a pendingA field that can hold a progress latch, but nothing outside the package can hand it one or ask it to reload. I want the class public and a public setProgress(CompletionLatch) added. It stores the latch in pendingA, and if the latch is non-null it asks AppContext.getCore().loadProducts(this) to fill the buffer again. Routing through the core's existing load path keeps the buffer loaded the same way the application loads it; a second loading routine in the buffer would drift from it. CustomerCache gets a matching setProgress, so tests can drive both caches alike.

Passing null only detaches the latch and starts no load. If loadProducts throws CashierException, nothing would ever finish the latch, so a waiting test would block until its timeout. In that case I log the exception at SEVERE with logPrefix(), then call onError with the message and then onDone. A test should check that a normal load ends the latch once the products are in, and that a load that fails to start reports the error and still ends the latch.